In the WeChat order payment callback, the handler field is named `handler2` and the pay-result message is a local called `msgs`, though this class has only one handler. The numbered name is confusing to read. Rename them to plain, descriptive names without changing behaviour.

Right now `dlPayResult` builds a `Message` called `msgs`. It sets `obj` to the message text, or "空值" when that text is null or empty. It sets `what` to `Integer.parseInt(code)` and posts the message to the field `handler2`. The `handleMessage` of `handler2` switches on the codes 0, -1, 1 and 2 and shows toasts. The "2" suffix suggests a second handler exists somewhere, and that is misleading. `msgs` reads like a plural and sits beside the `msg` string parameter, which makes the code harder to follow. I'll rename the field to `handler` and the local to `message`. The existing comments should say "the handler" instead of naming `handler2`.

This is a pure rename. The null/empty fallback, the `parseInt` call (which still throws on a non-integer code) and the switch stay as they are. I still need to check that nothing else in the class refers to `handler2`, and that no inherited member or field is already called `handler` or `message`. If one is, the new name would hide it. Behaviour doesn't change, so a test only needs to confirm that each code still reaches the same toast.